When an import path points at a directory that exists but holds no file matching the import filter, resolving the imported file crashes with an array index error. It should instead fail with a clear file-manager error saying the imported file was not found.

In TermFileManager, resolving an import first reduces a file path to its parent directory, then lists that directory through FileUtils.getFileFilter(). If listFiles returns non-null, it takes files[0] as the result. A null listing leads to a fallback that builds a File from importDirectory and relativeFilePath when the path is a directory. The comment assumes a non-null listing always has a first entry, but listFiles returns an empty array for a readable directory where nothing passes the filter. files[0] then throws ArrayIndexOutOfBoundsException, which callers expecting FileManagerException will not handle well.

I'll add a zero-length check inside the non-null branch that throws FileManagerException, reusing the "Not found imported file or too many files." message this class probably already uses elsewhere. I also fix the comment to say "non-empty". I won't send the empty case to the directory fallback, because that would yield a path that may not exist. A test should give a directory with no matching files and expect FileManagerException, not an index error. It should also check that a directory with one match still resolves to that file.